Whisper cards and user rows now get their data as WhisperData, whose author is a UserProfileData, but the layout bindings only understand the older User and OldWhisperData types. Layouts that move to the new types have nothing to render the author's sex icon, the stag badge, the posting time, the whisper text or the whisper picture. I want these cards to look and behave exactly as they do with the old types: same icons, same badge and visibility rules, same "time ago" text. This lets the whisper screens switch to the new data without any visible change.

Today the user binding helpers in this object take a User. bindSexIcon shows the sex icon and bindSexText puts the stag on a boy or girl badge. For whispers, bindWhisperSex and bindWhisperTime take an OldWhisperData. WhisperData exposes its author as a UserProfileData, which has its own userBase carrying sex and stag. It also has timeInt, content and picUrl. None of the existing adapters accept these types, so a layout bound to a WhisperData has nothing to call for any of these views.

One option is to turn a UserProfileData into a User and reuse the old adapters. ProfileRouter is getting a private asUser for exactly that, because the profile and chat pages need a User. For display, though, building a whole User on every bind is wasteful, and only sex and stag are needed. So I add small adapters that read userBase directly and copy the old rules.

For the icon, the view is gone when sex is blank. A female sex gets icon_girl_xh_28, a male sex gets icon_boy_xh_28, and anything else clears the image with resource 0. That last case matters because recycled views must not keep a stale icon. For the badge, the text is the stag. The background is icon_boy_xh_16 when UserHelper.isMale holds and icon_girl_xh_16 otherwise, as bindSexText does. The view is gone when the stag is null or blank. The whisper stag adapter simply hands the whisper's user to that same user adapter, so the two cannot drift apart. For time, a null whisper gives null text, and otherwise TimeHelper.formatTimeAgo(timeInt). Content goes straight onto WhisperContentView. For the image, the whisper is stored as the view's data before BBImageLoader.loadImage runs with picUrl. Whether the loader copes with a null URL still needs a look. I use fully qualified type names, probably to avoid clashing with same-named types already imported in this file.

Beyond this file, the whisper layouts must switch to these attributes, and the generated bindings change with them. ProfileRouter gains openProfile and startChat overloads for UserProfileData, so taps on the new cards still reach the profile and chat pages.

A test should cover these cases:
- A null user hides the icon and clears its image.
- Male and female pick the matching icon and badge.
- A blank stag hides the badge.
- A null whisper leaves the time text null.
- The image view ends up holding the bound whisper.